Exporting a diagram has several robustness problems. For very large diagrams the memory estimate can overflow, so the warning about a huge image may be skipped or report a wrong size. The first export can crash when the diagram context has no node. If the export fails early, the output file stream can be left open. SVG export errors are only printed, so the caller thinks the export worked and gets a broken file. Exports should warn correctly, not crash, release the file, and report failures.

The size estimate multiplies width by height as a double, casts the result to int, and then multiplies by 4 in int arithmetic. A large enough padded extent overflows, which can give a negative or wrapped byte count. The megabyte figure then comes out wrong, and the check against 140 can fail silently. I will keep the product in a long and divide as a double, so the ceiling stays correct all the way up. The default export directory comes from context.getNode().getURL() whenever s_lastUsedURLExport is null. A context with no node throws a NullPointerException there. I will guard on the node so containerURL just stays null in that case. What follows it probably already copes with a null starting location, but that still needs a look.

The output stream is opened before the try block, and only doImageIO() or doSVG() close it. If anything throws before those run, or inside them before their own close, the file handle leaks. Closing it again in the existing finally block is simpler than rewriting both helpers. It does mean the stream is closed twice on success. I need to confirm that the streams URLFileSystem hands out, and any gzip wrapper, accept a second close without error.

In the SVG writer, the catch block prints the stack trace and then returns the padded dimension as though nothing failed. I will rethrow after printing. The method signature has to allow that, and callers have to expect the exception, so I still need to check the throws clause and every call site. Tests should cover a huge extent that now triggers the warning, a context with a null node, a stream that is released when export fails, and an SVG failure that reaches the caller.